The plugin now reports several more situations to the console and to players, but the message holder has no texts for them. These are whether the update check is on or off, a long warning block, severity and critical notices, config-error lines, a notice when a required plugin is missing, a missing hologram plugin, an invalid target, and a strict and a lenient error. The code that uses these texts cannot build until they exist. They should come from the same colour-coded message resource as every other text, so they can be edited in one place and stay consistent.

Today the Messages class fills all of its constants in a static block from one ColoredLineReader. It reads strictly in order: four help lines, eleven single texts, two skipped lines, two heal texts, nine config-help lines, thirteen status lines and eight debug lines. That is forty-nine lines, and then it closes the reader. Main already refers to Messages.UPDATE_CHECK_ENABLED and Messages.CONFIG_ERROR_LINES, and other callers probably use the remaining new texts, but nothing declares them yet.

I am keeping the existing pattern: new public static final fields, assigned by further readLine calls after the debug lines and before close. A separate file or a keyed lookup would make this class inconsistent and split where messages are edited. Appending to the end keeps every existing line at its current position, so no text already in use shifts. There are two update-check texts, then arrays of three, two, three, two and three lines for the long warning, severity, critical, config-error and missing-plugin blocks, then four single error texts. That is nineteen more reads, sixty-eight in total, and the comment that states the count has to say that.

The main risk is order. The resource file still needs a look to confirm it holds exactly these nineteen lines after the debug block, in this sequence. An off-by-one there would silently put the wrong text in every later constant. If the file is short, readLine probably gives null, which would surface as a blank or "null" message rather than an error. A test should load Messages and check that each new constant, and each element of the new arrays, is non-null and equals the expected line. It should also confirm that the earlier constants, such as the debug and status lines, are unchanged.